When the course share dialog builds its icon after creation, it parses the stored image URL directly. The earlier image-loading path resolves the URL first. So relative or unresolved image URLs can fail on this deferred path. Both paths should handle the URL the same way, so the share icon and image appear reliably.

In CourseShareDialog, after the view setup switch, there is a fallback. If imageUrl was set by loadImage before the dialog was created, ivIcon was still null, so loadIcon returned early. The fallback repeats the load by calling Uri.parse(imageUrl) on the raw string. The existing comment says outright that, unlike loadImage, this skips DensityUtils.resolveUrl. That mismatch is the bug. A URL that only works after resolution gets parsed as-is here, so the icon and shareImage can come out wrong when loading is deferred.

The smallest fix is to pass imageUrl through DensityUtils.resolveUrl before Uri.parse, as loadImage does, and to reword the comment to say "like" instead of "unlike". I'm keeping the existing null and length check on imageUrl and the null-uri branch that clears shareImage. I should still check whether resolveUrl can return null or empty for some inputs, since Uri.parse would then behave differently. A test should confirm that calling loadImage with a relative URL before creation gives the same resolved URI as calling it afterward.